The settings screen calls the event bus and the analytics SDK through single-letter methods (d, a, b), which are unclear and do not match the libraries' public API. Calls should use the documented names so the screen compiles against the real libraries and its events and page tracking work.

In SettingActivity, toggling notifications builds a ToggleState and hands it to EventBus.getDefault().d(...), and the lifecycle hooks call MobclickAgent.a/b with either the activity or TAG. It is unclear which of a and b means pause, resume, page start or page end, since the same letter is used with different argument types. Reading the pairing against the lifecycle, onPause calls a(this) then b(TAG), and onResume calls b(this) then a(TAG). So a(Context) is onPause, b(TAG) is onPageEnd, b(Context) is onResume and a(TAG) is onPageStart. I keep that order, and d becomes post.

The same single-letter calls appear across MainActivity, CleanResultActivity, AutoCleanApplication, MainTipsDialog and AutoCleanSupportService, so those files need the same renames. Some of them also use EventBus.a() for getDefault(). Renaming in place is safer than adding wrappers, because behaviour must stay identical. A test should check that a ToggleState posted from the settings toggle reaches its subscribers.